The test for following a topic from the offered sheet clicks the Follow control without checking that the row is usable. A topic row, or its Follow, could collapse to a size too small to tap on a real phone, and the test would still pass. The test should fail when either one is smaller than a finger can hit.

Today aTopicFollowedInTheOfferedSheetIsKept waits for the sheet's rvSubCategory to hold more than one item and lays the list out at phone size. It then calls performClick on tv_follow in the first row and checks that topic 1 ends up followed in ConversationRepository. performClick never looks at size, so a row or Follow view that measures to nearly zero height passes unnoticed. Under the default Robolectric graphics mode, text measurement probably doesn't match a device, so checking heights there wouldn't mean much.

I'll run this test in GraphicsMode NATIVE so words are measured as on a phone and the views get their real size. Before the click I'll take the first row's itemView and assert that both its height and tv_follow's height are at least 40. I'm keeping it as a minimum size check rather than exact pixel values, which would be brittle across fonts. The rest of the test stays as it is, so it still pins down that the followed topic is stored.